The active subscription change recorder logs through unreadable single-letter calls like `timber.log.a.a_4.j`, and disposes its subscription through a standalone helper. It should use the standard Timber API at the right log levels and the extension-style dispose, so the code is readable and matches the rest of the codebase.

Today the recorder writes to an `activeSubscriptionLog` under `synchronized(this)` and then logs via `timber.log.a.a_4.j`. Its initialize path logs handler failures with `a_4.e` and a repeated initialize with `a_4.o`. The `shutdown` path calls `safeDispose(it)` as a plain function. These names say nothing about level or intent. The same cleanup is underway elsewhere: `Timber.b` becomes `Timber.d`, `c` becomes `e`, and `j` becomes `i`. Following that, I map the recorded-change message to `Timber.i`, the caught exception to `Timber.e(exception, …)`, and the already-initialized notice to `Timber.w`. The `o` to `w` mapping is my inference from the message, since it reads as a warning.

For disposal I switch to `it.safeDispose()` as an extension. That resolves only if an extension with that name exists for the subscription's type, which I still need to check. The behavior of `shutdown` should not change: it returns false when there is no subscription, and otherwise disposes, nulls the field and returns true. A test should pin down that return value, and that a second `initialize` leaves the existing subscription in place.